The abstract base of the clean result pages is called CleanOverFragment2. That name suggests a second copy of some other fragment rather than the shared parent of DefaultCleanOverFragment and its siblings. It should have a name that says it is the base class. Every host that implements its title callback, SilverActivity among them, must keep compiling and behave exactly as before.

CleanOverFragment2 is an abstract BaseFragment. Once a result page is shown, it has the host set the title to the feature's name on the result blue, through its nested UpdateTitleCallback interface. DefaultCleanOverFragment extends it. SilverActivity imports it only so it can implement CleanOverFragment2.UpdateTitleCallback. The "2" suffix hides the class's role, so I am renaming the class and its file to BaseCleanOverFragment, which matches the BaseFragment and BaseCleanActivity convention. I am not leaving a deprecated alias subclass behind. An alias would keep the confusing name alive, and the nested interface would still be reachable through the old type.

This is a pure rename. Bodies, tags and the callback signature stay the same. In SilverActivity only the import and the implements clause change. The other result fragments it imports, such as DefaultCleanOverFragment and GCCleanOverFragment, and any other implementer or subclass probably reference the old name too, so I need to search the whole project for CleanOverFragment2. That includes XML, ProGuard rules and any reflection by class name. A clean build is the real check. A quick test that SilverActivity still receives the title update when a result page attaches would confirm the callback is still wired up.